When the system recreates the main screen, for example after a configuration change, the home screen comes back without the signed-in user. Its greeting labels stay empty and none of its tiles respond. The recreated home should greet the same user and work as before, like a fresh sign-in.

HomeFragment reads caseInfo in onCreateView to fill in the greeting and last-login labels, then attaches the tile listeners. When the system recreates the fragment, caseInfo is null, presumably because the fragment is restored through its no-argument constructor and whatever set the field is never called again. The null throws inside the try before any listener is attached. The catch swallows it, so the view is returned without labels or click handling. I take the user from the host instead: if caseInfo is null, I read MainActivity's loginObject, the same signed-in user the activity already holds. That fixes the cause and leaves the try/catch as it is.

Persisting the user in the fragment's arguments or saved state would mean a serialisable UserInfo and changes to every caller. Asking the host is smaller, and Fragment_Search gets the same treatment for its user. The test should recreate the activity while the search is showing, press back twice, and check that the home greets "khaled" and that its Search tile still opens the search.